The binding class for the fragment_party_detail_dialog layout has a name that does not follow the layout. Because of that, the dialog fragment has to import it under an alias. The class should carry the name that matches its layout, so that the mapper, the fragment and the class all agree and the alias can go.

Right now the mapper's LAYOUT_FRAGMENTPARTYDETAILDIALOG case checks that the tag is "layout/fragment_party_detail_dialog_0" and then builds a PartyDetailBinding3. If the tag is wrong it throws an IllegalArgumentException. The Kotlin dialog fragment imports PartyDetailBinding3 aliased as FragmentPartyDetailDialogBinding. That alias only hides the mismatch, and anyone reading the class list won't connect PartyDetailBinding3 to its layout. The suffix "3" is unclear and carries no meaning I can find.

I'll rename the class itself to FragmentPartyDetailDialogBinding, including both of its constructors. Then I'll update the import and the instantiation in DataBinderMapperImpl and drop the alias in the fragment. I prefer this to keeping the alias, because the mapper would still refer to the odd name. The tag check, the error message, VIEWS_WITH_IDS and the Toolbar passed to the superclass stay as they are. I still need to search for any other references to PartyDetailBinding3. A test should inflate the layout through the mapper and confirm that it returns the renamed type with the toolbar bound.